The current-network class has had its lookup methods reorganised, and the recent-targets store still calls the old accessors: the network id, and the scene, group, device and room config lookups. It no longer builds against the updated network API. Recent targets need to keep working as they do now. Loading restores the stored scenes, groups, rooms, sub-devices and mesh devices for the current network. Deleting removes the right row. Pushing records a target under the same network key that loading reads back. Without this, users lose their recent-targets list.

Right now this class keys every row in the RECENT table by the network's id string. Loading queries by NETID, deleting filters on netId, and pushing writes netId, and all three take that string from the current GlobalNetwork. On load, each row's type picks a config lookup on the network: scene, group, device or room. A null result gives no target. A device row only becomes a target when it is a sub-device or its linkType is mesh. The network class now exposes these through different accessors, so every call site here has to move to the new names: getLocalId for the id, getDeviceRecord for scenes, getNodeConfig for groups, getConfigOrLocal for devices and getProfile for rooms. The return types stay NetworkStatusConfig, ContentTrans, DeviceBaseConfig and NetworkAddressConfig, so the Target constructors and null checks stay as they are.

The invariant I care about most is that load, delete and push all derive the netId the same way. The comment on the load query already says the string has to match what pushRecent writes. So I switch all three sites to the same accessor together rather than one at a time. A mismatch would not fail loudly. Rows would be written and never found, or never deleted.

One edge case needs a look. If the new local id string differs from what the old id produced for the same network, rows saved before the update would sit under a key nothing queries any more, and users would see an empty list once. I should check whether the two forms agree, or whether a migration of the stored netId values is needed. The empty-cursor early return and the device filter (sub-device or mesh only) stay unchanged. I should also confirm that getConfigOrLocal falling back to a local config does not let through devices the old lookup would have returned as null.

Other callers of the renamed network methods, such as the UI utilities, settings and sensor control code, are moving to the new API as well. A test should push a scene, a group, a room and a mesh device, then reload and get all four back. It should also check that a non-mesh, non-sub device is dropped, and that a delete removes exactly the pushed row for the current network.